The wrapped-text message handles its phone-number field (field 7) through the wrong static member of the phone number class. Anywhere the code needs the phone number's empty default (writing, sizing, the initialization check and parsing), it names a member that is probably not the default instance. The file should build, and a wrapped text whose phone number is set, or flagged but null, should serialize, size, validate and parse the same way as the other nested fields. The related message classes are being brought into line in the same way.

Right now, when bit 0x00000080 of bitField0 is set, the writer, the size computation, the isInitialized check and the parse branch each fall back to Phonenumber$PhoneNumber.a for field 7. In writing, sizing and the check, that fallback is used whenever phoneNumber_ is null. In parsing, it is the prototype handed to input.a. The phone number class probably keeps its default instance under d, so a either does not resolve or resolves to something that is not the empty PhoneNumber. Either way, field 7 is broken.

I could give the phone number class an alias under the old name, or route these four spots through an accessor. The sibling classes, though, are being fixed by pointing each reference at the member name that class really uses: defaultInstance in some, DEFAULT_INSTANCE in others. So I'll do the same here and point all four references at d. Touching the phone number class would spread the change to every other caller of it.

All four places have to agree. The size for field 7 must match what the writer emits. The null-with-bit-set case must write the default and count it as initialized only if the default really is initialized. Parsing must still merge into an existing builder when the bit is already set. Other uses of Phonenumber$PhoneNumber.a elsewhere in this file, such as a getter or the builder, still need a look. A test should round-trip a wrapped text with a phone number set. It should check that getSerializedSize equals the number of bytes written, including when the bit is set but phoneNumber_ is null. If the phone number type has required fields, it should also check that isInitialized returns false for an incomplete nested phone number.